The home screen's famous-alternatives row needs to behave like the rest of the app. Tapping one of its products should open the product details screen exactly as the full famous-alternatives list does, with the same extras, so both entry points agree. The row's "more" link and the find-alternative entry should both lead to the famous-alternatives screen, with the link opening its list view. This needs a browse test covering the row's contents and its three destinations, so the home row cannot quietly drift from the dedicated screen.

Right now FamousAlternativesFragment.onFamousAlternativeClick builds its ProductsDetailsActivity intent inline. It sets ProductID from the item id, empty category and subcategory names in both languages, and OPEN_VIEW false. The home row needs the same intent. Copying that block into HomeFragment would let the two sources drift apart. I'll pull it out into a static productDetails(Context, int) that returns the intent. The fragment's click starts it, and home's row can call the same method. HomePresenter also gains getFamousAlternatives, which loads the first page using limit_famous. An empty page calls showNoFamousAlternative, which hides the row. Failure, auth errors and server errors only hide the loading indicator. The home view's handling of those callbacks still needs a look.

In CatalogueBrowseJobsTest I'll add a test that opens home and waits for famous_alt_rv to get an adapter. From the test server's data it then expects 10 rows, with "Augmentin 1g" first. Clicking row 0 should launch ProductsDetailsActivity with ProductID "301". The ID goes in as a string, so the test compares it as a string. Next, more_popular_alt should start FamousAlternativesActivity with MainActivity.OPEN_VIEW set to FamousAlternativesFragment's simple name, so that screen lands on the list. find_alternative_layout should also reach FamousAlternativesActivity. For that one I only check the target, because its extras are probably meant to differ.

Waiting on the adapter matters because the row fills in asynchronously through the presenter. The count of 10 depends on limit_famous and on the fixture data, so it will probably need updating if either changes. The test needs imports for FamousAlternativesActivity and FamousAlternativesFragment.